The game list screen does not build against the standard AndroidX libraries. Its base class, drawer toggle, activity-result launcher and contract, and drawer listener are referred to by short, unclear names (such as androidx.appcompat.app.b_2 and a type under androidx.liteapks) that the ordinary AppCompat, Activity and DrawerLayout artifacts do not provide. The screen should compile and behave as before: the drawer opens and closes from the toolbar, the exit-app flow still gets its result, and the drawer listener keeps working. This matters because the rest of the app's screens are moving onto the same standard AndroidX setup.

Today Activity_GameList extends com.lorririo.common.a_2 and uses several unclear types. It imports b_2 from androidx.appcompat.app and uses it for fDrawerToggle. It declares fARL_ExitApp as androidx.liteapks.activity.result.d_2<Intent> and registers it with new d.c_2(). It adds a DrawerLayout.g_2 as a drawer listener. From how each one is used, these are plainly ActionBarDrawerToggle, ActivityResultLauncher, the StartActivityForResult contract and DrawerLayout.SimpleDrawerListener. The toggle takes the activity, drawer layout, toolbar and the two navigation_drawer strings, and the listener overrides methods and keeps a float fPrior. None of these names resolve against the real libraries.

I could add local aliases or wrapper classes under the odd names so the call sites stay as they are. That would only keep the confusion going. The cleaner fix is to import the real AndroidX types and use them directly. The constructor arguments, the lambda passed to registerForActivityResult and the listener body can all stay as they are, because the standard types accept the same shapes.

For the base class, I am introducing com.lorririo.common.BaseActivity, which extends AppCompatActivity and offers finishTheApp() through finishAffinity(). Activity_GameList and Activity_GameDetail both move to it, and the new screens (front door, yes/no, about) use it as well. BaseActivity has to still supply whatever this screen called on a_2. setSupportActionBar, findViewById and registerForActivityResult come from AppCompatActivity. Any other inherited helper this file relies on still needs a check against the new base. The x_2.a_2 interface the class implements is the sign-in listener, and it stays in place.

A test should pin down that the screen builds and starts. Tapping the toolbar toggle should open and close the drawer. The exit-app launcher should still deliver its result into the existing callback. The drawer listener's override should still be called as the drawer moves, so the fPrior tracking behaves as it did before.